Request-serialisation code across the presenters and the proxy interceptor reaches its Gson instance through a helper named `PooledGson`. The name does not describe the class's job as the shared JSON utility. These call sites should use the project's JSON utility under a clear name, with unchanged output.

Today QrVersionPresenter builds a CtidVersionBean, calls `PooledGson.obtain().toJson(...)` and hands the string to `ctidVersion`. Many other call sites follow the same pattern: AuthHistPresenter, TaskRecordPresenter, CertTokenPresenter, IdCopyPresenter, CtidFreezePresenter, BraraLinHistoryPresenter, CertTokenLabelPresenter and ProxyInterceptor. The helper lives in `app.util`, next to classes like `LoginUtils` and `UserPrefKeys`. Renaming it to `JsonUtils` matches that `*Utils` convention, and I keep the `obtain()` entry point so each call site changes only its import and class name. A wrapper that forwards from the old name would leave two names for one thing, so I am updating every caller instead.

Every import and reference has to move together, or the build breaks. A project-wide search for `PooledGson` should come back empty. The JSON produced must be byte-for-byte the same, because the server parses these strings. A test serialising a request bean, or the proxy `Response` with retCode 100001, through `JsonUtils.obtain()` should pin that output down.